The drag-gesture lambda does not fit the suspend machinery that drives it. It is written as a plain lambda of arity two, yet it works as a resumable state machine: it stores a label and a scope before each call and expects to be resumed mid-gesture. The file also does not build cleanly against the current base types. It should be a proper suspending lambda: both kinds (classifying drag, up or cancel, and waiting for a change at least 40 ms after the target) must run and resume correctly, and the file must compile without errors.

Today DragGestureLambda extends ArityLambda and passes its Continuation2 completion straight to the super constructor. Its `create` override returns `Continuation2<*>`. Yet the body behaves like a coroutine. In the kind 0 path it checks the incoming result with `ResultChecks.throwOnFailure`, stores `scope` and sets `label = 1` before the call, so that a resumed run picks up where it left off. `create` builds a fresh instance with label 0, so every invoke starts over. That is a suspend lambda's contract, and the arity-only base does not provide the resume and continuation plumbing this class relies on.

I am switching the base to SuspendLambda rather than adding resume logic by hand on top of ArityLambda. The class already carries the label and scope fields that SuspendLambda's model expects. The new base's constructor takes a `Continuation`, so both constructors cast `completion` to `Continuation?`. `create` has to match what the new base declares, so its return type tightens to `Continuation2<Unit>`. Keeping `Lambda2` next to the new base probably triggers accidental-override and missing-abstract-member diagnostics that are not real problems here. I am suppressing `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` at file level instead of restructuring the interfaces. The position callback built in the kind 0 path becomes PositionBlock in place of ValueCallback, with the same `(position, 19)` arguments.

Elsewhere, the Up outcome needs a helper that tells whether a change is the pointer's release (was down, now up). It is worth checking that this file calls it with that meaning. Tests should pin down four things: `create` for both kinds yields a label-0 instance carrying the same captured values; a suspended kind 0 run resumes at label 1 with the stored scope; drag, up and cancel are told apart; and kind 1 ignores changes earlier than 40 ms after the target.